In the today-rank list, rows are recycled while scrolling. When a user has no avatar URL or an empty nickname, the row keeps showing the previous user's picture or name, so the wrong identity appears next to someone's rank. Rows with missing data should show the default avatar and a blank name. This applies to both the top-three rows and the ordinary rows.

In getView for TodayRankAdapter, both the top-three branch and the FourRowHolder branch reuse views through a holder. The avatar is set only when cInfo.getAppface() is non-null and non-empty, through CommonParams.loadImage with default_newblogfaceico as the placeholder. The nickname is set only when TextUtils.isEmpty(mNickname) is false. When a recycled convertView is bound to an entry that lacks either value, nothing overwrites what the earlier binding left. The comment in the first branch already admits this. The root cause is a conditional bind with no else path.

The simplest fix is to add an else branch in both places: call setImageResource(R.drawable.default_newblogfaceico) for the avatar and setText("") for the nickname. I reuse the drawable that loadImage already uses as its placeholder, so empty and loading states look the same. I leave loadImage alone. Whether an image load still in flight from an earlier binding can finish later and overwrite the default depends on how CommonParams.loadImage handles reused views, and that still needs a look. I'll update the comment to describe the new behaviour. The "消费" amount line is always set, so it needs no change. A test should bind a row with a full entry, then rebind the same view to an entry with an empty avatar and an empty nickname in each branch. It should check that the default drawable is shown and the name text is empty.